When a builder's-table recipe consumes an ingredient that has a crafting remainder, such as the void water bucket, the ingredient is never taken. Only its remainder is added, so players end up with both the bucket and an empty bucket. The ingredient should be used up and only the remainder given back.

In Recipe's consume loop, a stack that covers the remaining count is handled in one of two ways. If it has a crafting remaining item, the remainder is queued to be given back after all ingredients are processed. Otherwise the stack is shrunk by the count. Because those two paths are exclusive, a remainder-bearing stack keeps its count, and the player gets the remainder as an extra item. The fix is to always shrink the stack and still queue the remainder when there is one. Dropping the remainder handling would lose the empty bucket. I also update the comment.

The test in BuildersTableTest should build an inventory holding one VOID_WATER_BUCKET and consume a recipe made with addItem(bucket). It should then assert that zero buckets and one empty bucket remain. Because addItem appears to be resolved lazily, I also want isEmpty to go through getIngredients(). That way deferred items count.